The channel loading code in the IPTV client is hard to follow because its string argument goes by misleading names. The class Javadoc of ChannelLoadTask and its groupId field both treat it as a group id, and EventTracker.loadChannel calls it "user". In practice the value is the language the section is fetched in. The code argument is named "variant" there, though it only decides how downloaded images are named. The sibling album and tag loaders carry similar misleading names. I want these names and docs to match what the values mean, with no change in behaviour, so maintainers stop misreading how results are fetched and cached.

ChannelLoadTask holds a string it calls groupId. It passes that string to client.fetchContentStatus along with the entry's source duration. It hands the same string to every child ChannelEntry it builds, and at the end it stores it on the entry through setGroupId. The class doc says it fetches "the section for a group". The caller, EventTracker.loadChannel, calls the same argument "user" and calls the code "variant". So one value carries two names across two files. In use it is a language: it is the value the server fetch is keyed on. The code only decides the cached image file name, falling back to the channel description when it is null.

I'm fixing this by renaming the parameter and field to language in the constructor, in matches, and in the Javadoc, and by renaming the EventTracker parameters to language and imageCode. ChannelEntry still exposes setGroupId, and I call it with the language value. Renaming that setter would reach into the entry model and whatever reads it, which is a larger change, so I'm leaving it alone for now. It still needs a look later, because "groupId" on the entry will keep misleading readers.

The same misnaming shows up in AlbumLoadTask, where title and diskId become language and code. It also shows up in TagImageLoadTask, where tagQuery and forceRefresh become language and music. In EventTracker.loadAlbum, albumId becomes language and type becomes imageCode. I'm updating these together so the language/code pairing reads the same way across all the loaders. None of this changes the order of any arguments. Every call site passes positionally, so callers keep compiling and behave as before. I'll check that no caller relies on the old meaning of "user".

Behaviour should stay the same. Two tasks still match only when the string, the entry duration and the code all match, and a null code still matches only a null code. A test should check that matches behaves as before for an equal language, a different language, a different duration, and null versus non-null codes. It should also confirm that the entry and each child end up carrying the language value.